For US users, when the home map is zoomed in over a place with no parking areas, the nearby sheet should plainly say that no zones were found, and its search action should open the search with a text field. Nothing currently checks this, so a regression could leave US users with an empty or misleading sheet.

I want a UI test in StartTest that pins this behaviour without touching the app code. The home screen hosts a Mapbox MapView, probably inside an AndroidView in Compose, so semantics alone can't reach it. I'll walk the decor view tree recursively to find the MapView. It may not be attached immediately, so I'll retry up to 40 times with settle(3). Once I have it, I'll take getMapboxMap() and wait the same way until its style is non-null. Moving the camera before the style loads could be ignored or give flaky results.

I'll set up a US car through openHome. Then I'll centre the camera over the open Pacific at longitude -150, latitude 10, zoom 17. There is surely no area there, and the zoom is probably close enough that the sheet shows its list instead of asking the user to zoom in. After settle(20), the test asserts a node whose text equals R.string.no_zones_found_title. It then clicks the node with R.string.search and asserts that a node supporting SemanticsActions.SetText appears. Matching on resource strings keeps the test working across translations.